The presenter factories in the presenter package do not compile. They import and refer to the contract interfaces by their binary names, for example TopicHomeContract$Model and TopicHomeContract$View. Java source cannot name a nested type that way, so every factory that uses that form fails, and TopicHomePresenter_Factory is one of them. The factories should refer to each contract's nested Model and View with normal source syntax. They should keep the same providers, constructor, create and newInstance signatures in every other respect, so that existing callers and the injection wiring work unchanged.

TopicHomePresenter_Factory imports app.cyletec.mvp.contract.TopicHomeContract$Model and TopicHomeContract$View as though they were top-level classes. It then uses those names in the modelProvider and rootViewProvider fields, in the constructor, in create, and in newInstance. The real types are probably interfaces nested inside TopicHomeContract. Their binary names contain a dollar sign, but javac resolves source references through the enclosing type. An import of TopicHomeContract$Model therefore probably fails to resolve, unless a class with that literal name exists. It is unclear why the file was written this way, but the result is a compile error.

The fix is to import the enclosing TopicHomeContract and write TopicHomeContract.Model and TopicHomeContract.View everywhere the dollar form appears. I could instead import the nested types directly, as TopicHomeContract.Model and TopicHomeContract.View. I prefer not to, because Model and View are short, generic names. Other contracts in the same package could clash with them, and the qualified form also keeps the origin clear at each use. Nothing else in the class has to change. The Gson, RxErrorHandler and Application providers stay as they are. The constructor, create and newInstance keep the same parameter order, and newInstance still calls new TopicHomePresenter(model, rootView).

The same pattern appears in AnswerDetailPresenter_Factory, TopicDetailPresenter_Factory and TopicRewardListPresenter_Factory, and probably in other presenter factories too. All of them need the same treatment, and I should search the module for any remaining imports with a dollar sign. I also need to check that each contract really declares Model and View as nested types, so that the qualified names resolve. The main test is a clean build of the module. Beyond that, a small test could build TopicHomePresenter_Factory through create using stub providers. It would check that get() returns a presenter, and that newInstance accepts the two contract types.